The YTL service request classes, starting with RequestGetRoamingPassesList, mark their JSON field names with an annotation imported from `unnamed`, named `ko4` (and in one class `JsonField`). Its meaning is unclear. They should use Gson's standard field-name annotation, so the wire names are obvious and the serializer can read them.

RequestGetRoamingPassesList extends BaseRequestYTLService and declares four String properties: appVersion, activeRoamingPassName, epochExpiryDateTime and addonOfferCode. All four default to empty strings, and each is tagged with `@ko4("...")` from `unnamed.ko4`. What that annotation means, and whether the JSON layer honours it, is unclear. Replacing it with `com.google.gson.annotations.SerializedName` states the intent directly. Gson reads that annotation, so the keys stay exactly the strings already written.

I keep each key string, type and default as it is. The only change is the import and the annotation name. The same swap is needed in the sibling request classes, including one that uses a spaced `@JsonField ( ... )` form. The serializer setup probably needs a look to confirm it is Gson. A test should serialize this request and check that the four keys appear with empty-string values. It should also check that the fields from BaseRequestYTLService still serialize.